In ThreadExportLogs, the FTP progress listener local is named with the "my" prefix (myOnProgressChangeListener), which the project uses for fields, not locals. That makes it read like a member. Rename it to follow the local-variable "l" prefix convention so the export threads read consistently.

In the FTP send step, ThreadExportLogs builds an anonymous FTPConnect.OnProgressChangeListener and stores it in a local called myOnProgressChangeListener. The same block then passes it to FtpUtils.sendFilesThroughFTP along with lExportCachePath, lZipFileName, _myExportFileNameInProgress and _myFtpParamConnextion. Elsewhere in these threads, fields carry a leading underscore plus "my", as in _myContext and _myUser, and locals take an "l" prefix, as with lSendFilesThroughFTP and lZipFileName. The "my" name on a method-local listener is the odd one out and hints at a field where there is none. I'm renaming locals in ThreadExportDataBase in the same spirit, where lExportPath/lExport_Path become lExportCachePath/lExportPath.

The fix is a pure rename to lOnProgressChangeListener. It touches the declaration and its single use as the last argument to sendFilesThroughFTP. Behaviour does not change. The listener body, the try/catch that wraps failures in Synchronize_ErrorSendFileThroughFtp, and the progress reporting stay as they are. No test is needed beyond the class still compiling and the export-logs flow still sending the zip with progress updates.